The Singapore XT label always adds "KG" after the weight. An empty weight therefore prints as a bare "KG", and a weight that already carries its unit comes out doubled. The label should print the model's weight exactly as supplied, matching how other templates now show it.

Right now SingaPore_XTPrint builds the weight text as "${weight}KG" and passes it to zpSDK.a. The existing comment already notes the problem: an empty weight still prints "KG". The test model now supplies the weight with its unit ("5.5KG"). The Egypt delivery template is also being changed to print printModel.weight as it is. So the unit belongs to the data, and hard-coding it here duplicates it. I will pass weight straight to zpSDK.a. Because weight is a local that probably already defaults to "" when the model has none, an absent weight prints nothing.

I could instead keep the suffix and skip it only when the weight is blank. That would still break on a weight that already carries its unit. It would also make this template disagree with the others. Some callers may still supply a bare number, and their labels will lose the unit; those callers need a look. The label test should check that the Singapore output contains " 5.5KG\r\n" and not "5.5KGKG". To do that, assertLabel has to return the text that was sent.